The sidebar navigation widget no longer builds. Its adapters and row views still import the old `sidebardata.SidebarData` model and the `functiontypes.UnaryFunction` callback type. The data class now lives in `sidebar.navigation.SidebarData`, and several of its properties have new names. The widget should compile and run against that model, and selection, group expansion, highlighting, click callbacks and row styling should behave as they do now. Callers who pass sidebar items and listen for selections should not see any change in behaviour, only the new model type.

At present `BaseSidebarAdapter` reads each item through the old model. `getItemViewType` returns `type.value`. The flattening step walks `children` and sets each child's `parent`. `selectNewItem` checks `clickable` and the item's `type` against `VSidebarNavigationType.GROUP`. `moveSelection` and the default-selection code look up siblings through `parent!!.children` and `children[0]`. Click callbacks are typed as `UnaryFunction<SidebarData>?` and are invoked with `invoke`. Every one of these names belongs to the old model, so once the new `sidebar.navigation.SidebarData` replaces it, none of this code resolves.

Working from the members the new model exposes, the mapping is direct. `type` becomes `navigationType`, `children` becomes `child`, and `clickable` becomes `canSelect`. In the row views, `title` becomes `text` and `isSelected` becomes `selected`. In the group adapter, `data` becomes `customData`. `selected`, `highlighted`, `expanded` and `parent` keep their names, so those accesses stay as they are. I am only renaming accesses. The selection arithmetic, including the group-to-first-child offset in `selectNewItem` and the neighbour highlighting in `moveSelection`, keeps its present logic.

For the callback I am dropping `UnaryFunction<SidebarData>` in favour of the plain Kotlin function type `((SidebarData) -> Unit)?`. I could keep a small functional interface, but nothing in the adapter needs it. The only call is `callbackFunction?.invoke(...)`, which works the same on a function type. `GroupSidebarAdapter` already passes a trailing lambda to `bindClickListener`, and that lambda fits the function type without any adapter code. The import of `functiontypes.UnaryFunction` then goes away, so one fewer package is a dependency. Any Java caller of `bindClickListener` would see a `Function1` instead, but it is `protected` and only used by the subclasses, as far as I know. I still need to check whether any subclass elsewhere overrides or calls it.

`getItemViewType` depends on the enum carrying an integer. `GroupSidebarAdapter` already compares `itemViewType == VSidebarNavigationType.NORMAL.value`, yet `VSidebarNavigationType` currently has no `value`. So I am giving the enum explicit values, 0 for `NORMAL` and 1 for `GROUP`, exposed as a public final field. That way `navigationType.value` works as the view type. I am choosing fixed constants rather than `ordinal`, because view types should not shift silently if the enum is ever reordered. The two values must stay distinct, because `onCreateViewHolder` probably branches on them.

Other files need the same treatment. `NormalSidebarAdapter`, `GroupSidebarAdapter`, `DefaultNormalSidebar` and the sidebar view interface all switch their import to `sidebar.navigation.SidebarData`. The subclasses also move from `getItems()` to Kotlin property access, `items`, and `DefaultNormalSidebar` moves from `getParams()` to `params`. This relies on those being properties on `BaseSidebarAdapter`, and I should confirm their declarations match. Any further consumers of the old package, such as group row views or a demo, probably need the same rename. A project-wide search for `sidebardata.` and `UnaryFunction` should catch them.

A test should pin down the following:
- Flattening a group with two children yields the group followed by its children, and each child's `parent` points at the group.
- `getItemViewType` returns 0 for a normal row and 1 for a group row.
- Clicking a group whose `canSelect` is true moves `selectedPosition` to the row after it, and the callback receives that first child.
- Clicking a row whose `canSelect` is false changes nothing and fires no callback.
- Re-clicking the current row, or an expanded group, leaves the selection unchanged.
- In `GroupSidebarAdapter`, the click listener receives `customData` rather than the whole item.
- A selected row renders with the selected colour and size read from `params`.